The streaming listener interface is still named for login, but the service code calls the same objects "control listeners" and keeps them next to the player state listeners. The name should match that term everywhere, including this playlists fragment, so the two listener kinds read clearly.

Today `SpotifyPlaylistsFragment` keeps a `loginStateListener` built as an anonymous `StreamingLoginListener`. Its `onLoggedIn` calls `onAccountChanged`. In `SpotifyManager` these objects sit in `playerListeners`, and the comment there says state listeners are notified before control listeners for the same event. So the code already thinks of this type as the control listener, next to `StreamingPlayerListener`, and the old name no longer fits. I am renaming the interface to `StreamingControlListener`. The methods `onLoggedIn`, `onLoginFailed` and `onLoggedOut` keep their names, so no implementation has to change beyond the type name.

I considered keeping the old name as a sub-interface of the new one. I decided against it. `addListener` and `removeListener` would then accept types that differ for no reason, and the old name would stay around. A plain rename is cleaner. It has to reach every use at once: the `StreamingService` signatures, `StreamingManager`, `SpotifyManager`, `MusicLibraryFragment`, `SpotifySongsFragment`, `MXMActionCatcherActivity`, `ContributeViewModel`, and here the import and the field's declared type. The field name `loginStateListener` can stay as it is. Nothing about behaviour changes, so the main check is that the project compiles with no leftover references to the old name. A useful test would confirm that a listener registered through `StreamingManager` still gets its callbacks after `SpotifyPlaylistsFragment` adds it.